In the video course list adapter, the locals that hold the row's views inside the binding method are named like member fields. Examples are mMyVideoCourseNameTV, mRealIncomeTV and mVideoShareLV. In this codebase the "m" prefix marks instance fields such as mShareInfoMap. Reusing it for method locals makes a reader think these views are stored on the adapter, and it hides which names are real state. Please rename these locals to follow the usual local-variable naming. Row binding, the share click behaviour and the state button tag must not change. The order list adapter has the same problem and should be fixed the same way.

The binding method in MyVideoCourseListAdapter first returns early on a null item. Otherwise it looks up about a dozen views from convertView with findViewById: name, state and error TextViews, a NetworkImageView, the describe, price, buy-count, total-income and real-income TextViews, a state Button, and the share LinearLayout and its TextView. It fills them from the MyVideoCourse fields. Every one of these is a local, yet each carries the "m" prefix. The same method also reads mShareInfoMap, which really is a field. Mixing the two makes the share click listener harder to read, because you can't tell at a glance what the anonymous class captures from the method and what it reads from the adapter.

The fix is only a rename. I drop the "m" prefix and lower the next letter. So mMyVideoCourseNameTV becomes myVideoCourseNameTV, mRealIncomeTV becomes realIncomeTV, mVideoShareLV becomes videoShareLV, and the same pattern applies to the rest. I keep the rest of each name so the mapping to the R.id values stays obvious. Another option would be to hoist the views into a ViewHolder with real fields, which would also save repeated findViewById calls. That changes structure and behaviour, though, and the task asks only for clearer naming, so I leave it for another time. Shortening the names further is also out, since the long names match the layout ids.

Behaviour must stay exactly the same. The error view is still hidden when item.error is empty and shown with the text otherwise. A portrait parse failure is still logged and the image set to a null Uri. The price and incomes keep the "￥" prefix. A null total_sum or total_income is still replaced on the item with "0", and a null self_share_info still shows as an empty string. The final local number is still captured for the listener. I only rename the receiver of setOnClickListener, and the listener body, which uses mShareInfoMap and number, stays as is. At the end the state button still gets the item as its tag.

The edge cases are the name clashes. None of the new names may shadow a field or hit another local. I need to check that the adapter has no fields called realIncomeTV, videoShareTV and so on. I also need to check that the anonymous OnClickListener uses none of the old names for the views, because any leftover reference to an old m-name would fail to compile. That failure is the easy case. A silent shadowing of a field would be the real risk.

MyVideoCourseOrderListAdapter.initView follows the same pattern with its order views, so I rename those locals the same way. That includes myVideoCourseDivideTeacherMoneyTV and myVideoCourseAppleStorePayTV. llRealIncome already follows local naming and keeps its name. Both adapters should end up consistent.

No new test logic is needed, because nothing observable changes. If there are adapter tests, they should still pass, and they should pin down that a bound row shows "￥0" for a null total, hides the error view for an empty error, and carries the item as the state button's tag. A clean compile after the rename is the main check.